The all-rank list screen no longer fits the reworked MVP base classes. Other screens now declare their view contract and presenter as type parameters, and the presenter's prize-user loading method has a new name. This screen needs to match both so the module builds again, and it should keep loading and paging the ranking exactly as it does now.

Right now AllRankListActivity extends the raw BaseRefreshActivity. It hands its view to the base through getPresenterView(), which returns BaseView. It calls loadRankingUsers on the cast presenter in two places: with page 1 when the data is first requested, and with getCommentCount() in onLoadMore after nextPage(). The sibling activities are moving to a base that takes the view contract as a type parameter and that asks for a typed getView() instead of getPresenterView(). The presenter-side calls are being renamed at the same time. That leaves this class stale, so I parameterize it as BaseRefreshActivity<RankingView, AllRankPresenter> and replace the override with getView() returning RankingView. That method still calls getRankingView() and returns this.

I keep the explicit (AllRankPresenter) casts. With the generic base they are probably redundant, but they do no harm and keep this change small. The early return when topicDetailId is empty must stay ahead of the first request. A test should check three things: the first load passes page 1, load-more passes getCommentCount() after nextPage(), and getView() returns the activity itself. I still need to confirm that AllRankPresenter exposes loadPrizeUsers with the same (id, page) signature.